Several test helpers each reset ButterKnife's click debounce flag in their own way: plain reflection, ReflectionHelpers, or a helper that lives in one test class. The liveAudio suite also carries its own copy of the looper-following helper. Tests should reset the flag and follow activity launches through one shared path, so a change to the workaround only has to happen once.

Right now, after sleeping 850 ms, the `throttle` helper in `Radio` calls ReflectionHelpers to write true into the static `enabled` field of `DebouncingOnClickListener`. `Room` and `Accounts` do the same thing with raw `Field` reflection. `AudioHomeTest` has its own `clicksEnabled`, and the other liveAudio tests call into it. The flag is needed because ButterKnife turns clicks back on with a runnable it posts after each click. If a previous test left that runnable in the main looper, it gets dropped, and the next tap does nothing.

I'm putting one public `clicksEnabled` on `StartTest`, next to `next`, which I'm also making public. That way every package can use them, and the ButterKnife-internal reference lives in a single file. Here, `throttle` keeps its sleep and now calls `StartTest.clicksEnabled()`. That lets me drop the ReflectionHelpers and `DebouncingOnClickListener` imports. I also need to update `AudioHomeTest` and the other callers, and still check the remaining test files for any other copies. The tests to confirm are the ones where a tap comes right after an earlier click, possibly left over from a previous test. In that case the tap has to fire.